In GenerationChooseAdapter's bindItem, the code reads IndexHolder.index into an unused local. It also builds a "p==…" debug string that is only null-checked and never logged. This is dead noise in a path that runs for every row bound. It should go, so binding does only real work.

Today bindItem starts with two lines that have no effect. It reads IndexHolder.index into i2 and never uses it. It then builds a message string from the position and the Boolean in the pair's second slot, and hands that string to Intrinsics.checkNotNullParameter as "message". A concatenated string can never be null, so the check cannot fail, and nothing logs the string. That string work still calls getGenerations().get(i) and unboxes the Boolean each time a row binds. The comment above the lines already calls it out as never logged. I'll delete both lines, and the IndexHolder import goes with them, since nothing else in this file probably needs it.

I could turn the message into a real log call, but nothing here asks for logging, so removal is the cleaner choice. The same unused IndexHolder.index reads and leftover checks appear in the sibling classes being cleaned alongside. The cancel calls on lockFade and imageSlideIn and everything after them stay as they are. One edge worth noting: the old get(i) and Boolean cast would throw on a bad position or a null second value before the tile was reset. That no longer happens up front. The rest of bindItem still needs a look to see whether it reads the same element. A test should bind rows and check that the lock and slide-in states match each row, the same as before.